The About screen cannot be built or used as it stands. Its view fields carry no view ids, it extends a base class and overrides lifecycle methods whose short names are unclear, and the open-source licenses dialog is assembled through unclear internal types, not the LicensesDialog library's public API. The screen should work again: show the version on the toolbar screen, open the fan page, store, feedback email and FAQ, and show the five library notices in a dialog with the configured title, close label and style. It should follow the same base-activity conventions as the other editing screens.

Today AboutActivity extends a class called b_2 and overrides n(), r() and t(). From the bodies, n() returns R.layout.activity_about, r() sets the version text and the toolbar's navigation listener, and t() is empty. The three @BindView fields (toolbar, tvVersion, tvFanpage) have no id argument, so Butter Knife has nothing to look up. The names b_2, n, r and t are unclear and say nothing about their role, and the licenses code refers to kc.b_2, kc.a_2, jc.a_2 and de.psdev.licensesdialog.a_2.a_3, which are not the types the LicensesDialog library offers by name.

The other screens are moving to a common shape: CardUpdatingActivity extends injection.BaseCardUpdatingActivity, SetUpdatingActivity extends injection.BaseSetUpdatingActivity, and both override initViews(), with SetUpdatingActivity also overriding getLayoutId(). I want About to match, so it extends BaseAboutActivity in the same injection package. Its hooks become getLayoutId(), initViews() and initListeners(). The bodies stay as they are. The version string is still the fixed literal "1.7.5.1151", and the empty listener hook stays empty. I still need to check that BaseAboutActivity really calls these three in that order and binds Butter Knife after setting the layout. Otherwise the @OnClick handlers and fields will be null.

Each binding gets its real id: R.id.toolbar, R.id.tvVersion and R.id.tvFanPage. The field is named tvFanpage, but the id has a capital P. That is easy to get wrong, and the layout id is what counts.

For the licenses, I could keep the two-step shape, where a helper renders notices into a string and then a dialog is built from that string. But the library's builder already takes each of those inputs directly. So I build a Notices, call addNotice with a Notice per library (Butter Knife, App Intro, Color Picker, Material Dialogs, Glide), each using ApacheSoftwareLicense20. Then I hand everything to LicensesDialog.Builder. The old helper call passed false and true alongside the style. I map those to setShowFullLicenseText(false) and setIncludeOwnLicense(true), keeping the same order as the helper's arguments. I should check that mapping against the library before trusting it. The style string from R.string.notices_default_style goes to setNoticesCssStyle, and the title and close text come from the same string resources as before. The trailing 0, 0, null arguments to the old constructor have no counterpart, so I leave the builder's defaults there. The comment above still mentions notices.a, which no longer matches and could be touched up later.

For tests, a Robolectric test should reach About the way a user does: click R.id.laAbout in GroupListActivity's drawer, let the looper run past any delay, and build AboutActivity from the started intent. Butter Knife's click debounce uses a static flag. A test that ends before the flag is re-enabled would silently swallow clicks in the next test, so the setup forces it back on.

From there the test should check that tvVersion shows about_version formatted with "1.7.5.1151". It should check that tvFanPage and tvPlayStore start views of the fb_page string and the store view's tag. Feedback should produce a chooser wrapping an email to the support address, with email_subject and a "mailto:" selector. Clicking tvLicenses should leave a dialog showing, which catches a broken builder chain. Clicking tvFaq should start FAQActivity, whose toolbar navigation button returns.